The rows on the download management page handle download callbacks with their own copy of the logic: they start, show progress, finish, install, fail and stop separately from the ordinary list rows. That copy has drifted from the shared list-row behaviour, so the same download can look different depending on which screen shows it, and fixes such as retry after every mirror fails have to be made twice. The management row should show the same progress, install and error states as a list row. It should keep its own extras: it hides the progress area and shows "运行" when done, and it refreshes its list when a download finishes.

Today HorizontalDownViewHolder extends DownloadViewHolder directly and declares its own downButton, progressBar, sizeText, percentText and progressLayout. It also implements every callback itself. onStarted shows WAITING. onProgress works out a percentage (zero when total is not positive), formats sizes with Formatter and shows STARTED. onSuccess shows FINISHED, notifies the adapter and calls InstallUtils.install(task). onError and onCancelled show ERROR and STOPPED, and onFinished is empty. DownItemHolder already does this work for the ordinary list row, with the same kinds of views and a showState that drives the button and the layouts. The management row is really the same thing plus a different way of showing finished states and an adapter refresh.

So rather than patching the duplicated callbacks, I make the management row extend DownItemHolder and drop its copies. For that I open DownItemHolder's button, progress bar, text views and progressLayout to subclasses as protected, and I make its showState protected. The management row then overrides showState. The inherited callbacks route through it, so the row still hides progressLayout once the state is FINISHED or INSTALLED and still handles its "运行" text. onSuccess becomes super.onSuccess(result) followed by adapter.notifyDataSetChanged(). Finishing and installing probably come from the parent, so the refresh happens after the state update, as it does now.

There is a wrinkle. The inherited downButton is typed DownButton, while this row used DownButtonH. I need to check that the row's binding code and its layout still fit that type. I also need to confirm that the parent's onProgress keeps the guard against a zero total and writes the same size and percent text. The other holders that copy this logic are the grid holder and the icon-progress adapter. They should move onto shared bases the same way so that none of them keeps its own install call. The installed-package check in DownItemHolder's bind should also live in one place.

A test should bind a row, make every mirror fail, and check that the button offers a retry. A second case should check that a successful download on the management page leaves the progress area hidden and triggers the list refresh.